Collection forwarding sets messageType to bare numbers, 0 for text and 1 for images. The same numbers are scattered across the chat and forwarding code. That makes the intent hard to read and easy to get wrong. Message kinds should be referred to by meaningful names that stay in sync everywhere.

When a collected item is forwarded, CollectionDetailsActivity builds a MessageInfo and writes messageType = 0 for a text record (collection type 1) and messageType = 1 for an image record (type 2). The comment there explains that text goes out as messageType 0 with "type" extra 1, and images as messageType 1 with extra 0. Those literals only mean something if you already know the mapping, and the same numbers are repeated in CollectionLongPopWindow, MyCollectionActivity, MessageLongPopWindow and ForwardActivity. That is why I want named constants in one place on MessageInfo.

I'm using int constants under MessageInfo.MessageType, not an enum. The field stays an int, so anything that serializes or reads it is unaffected. It also still works as a switch label, as in MessageLongPopWindow. TEXT and IMAGE must stay exactly 0 and 1. Anything else that should match, such as GOODS, TRANSFER, REDPACKET, NOTICE and H5, needs the matching constants and call-site updates. The "type" extras stay as they are. A test should check that a forwarded text and image carry the same messageType values as before.